The Robolectric UI tests for the fight cards and bonus fighter flows use one-letter local variables and parameters throughout: a, v, l, f, b, s, x, g, c, m. When a test fails, it is hard to tell which activity, view or adapter a line refers to. The same letter can also mean different things in neighbouring helpers. I want these tests, and the sibling tab tests that share the same style, rewritten with descriptive names. Behaviour, assertions and helper signatures must stay exactly the same. The point is that someone new to the suite can read each step of the flow without decoding it.

Right now the fight cards test class has three static helpers, started, text and ids, and two test methods. The helpers take parameters named a, v and id, and the loops inside ids use g and c for group and child positions. Within the tests, m is the MainActivity, l is the ExpandableListView, a is the adapter and v is a rendered child row. The letter f means FightsActivity in both tests, b is the BonusFighterActivity, fl is the fights ListView, x is a FightListItem and s is the accumulated string. The letter a therefore means an Activity in started but an adapter in ids and in the first test. That is exactly the kind of overload that makes a failing line hard to read.

The cause is purely naming; nothing is functionally wrong. I will rename each local to what it holds. The Activity parameter becomes activity, the View and id become view and viewId, and the adapter becomes adapter with loop counters group and child. In the tests the names become main, list, adapter, row, fights, fightsList, fight, shown and bonus. I am choosing "row" over "view" for the child view so it reads as a list row. I am choosing "shown" for the concatenated string because it is what the list displays, which is then compared against the expected literal.

I considered a larger cleanup, such as extracting the fight-summary loop into a helper or replacing the manual string building with a list comparison. I am not doing it. The task is readability of names, and restructuring would change how the assertions fail and make the change harder to review. The method names and helper signatures stay the same apart from parameter names, so any caller that depends on them is unaffected. The types stay the same, and so do the string literals, the request paths, the positions passed to performItemClick and the index loop bounds.

One edge I need to watch is collisions. In bonusFighterSpendsAndListsBackers there is already an int array called ids for the button resource ids, and a static helper ids exists on the class. Java keeps method and variable namespaces apart, so that existing shadowing is harmless. I will leave it as is, because renaming it is not needed for clarity. Within ids the local String is also called ids; that stays too. I must also make sure the lambda passed to await still captures an effectively final variable. adapter is assigned once, so that holds.

The same one-letter style appears in the sibling tests. BountiesTest has tab and tapRow, which take i and v, plus locals a and d. JackpotsTest uses a, d and s. MainActivityTest has starts, menu and modals, all taking a, and its tests use a as well. I will apply the same convention there: activity for MainActivity, detail for detail screens, position, view, list, itemId and text. The rename then reads consistently across the suite. Other test files probably follow the same pattern and still need a look.

No new test is needed, because the behaviour is unchanged. The check is that the whole suite compiles and that every existing assertion still passes as before. That means the "432+" then "4321" adapter ordering, the fights summary string, the leaderboard URLs, the login redirects and the balance of 4 after spending. If any of them changes, I have mistyped a rename and bound the wrong variable.